Every Robolectric test class that talks to the stub server repeats the same before/after methods that start and stop StubServer, and ForgotTest also keeps its own handle to the server. I want this setup written once and shared, so new test classes get it without copying.

Right now StartTest, MainTest, LoginTest, HomeTest, VodTest, RecordingsTest, ProviderTest, InPlayerTest and ForgotTest each declare a @Before that calls StubServer.start() and an @After that calls StubServer.stop(). ForgotTest is the only one that keeps the returned StubServer in a field. The copies are identical otherwise. I could use a JUnit rule, but a small abstract base class is simpler. It suits all of these, since each only sets @RunWith (and some set @Config) and none extends anything else. The base class starts the server and keeps it in a protected `server` field. That way ForgotTest keeps its reference, and the other classes can ignore the field.

In StartTest and the others I make the class extend the base class. I delete the two methods and the imports they no longer need: After, Before and StubServer. That only holds where nothing else in the file still uses StubServer, so in each file I still need to check for other uses. Nothing in the tests' behaviour should change. JUnit runs an inherited @Before before the subclass's own @Before methods. So a test class that later adds its own setup still gets a running server. Running the suite unchanged is the check.